The keyword search screens (the ASIN keyword fragments, the explore-keyword fragment and the keyword detail page) still fetch their localized labels through the old resource helper that we are retiring. That includes result counts, sort titles, empty-state tips, the search hint and the close-button text. As long as these call sites depend on it, the helper cannot be deleted, and string lookup keeps two entry points that could drift apart in locale handling. Move these screens to the app's single localized-string lookup. Every label must read exactly as it does today.

In this fragment, every user-visible string goes through `ResourceUtils.getLocalizedString`. That covers the variant count and keyword count, which pass a resource through `String.format` with `it.asins.size` or `it.resultNumber`. It also covers the empty-state tip set on `R.id.empty_tip` when the stub is first inflated, the default `binding.sort` title, and the four radio labels in the sort bottom sheet. The sort labels are built with `Ama4sellerUtils.getSortTitle` from a field string (`aba_volume_week` or `keywordQuery_natureRank`) and a direction string (`desc` or `asc`). The sibling screens follow the same pattern through `joinText`, `joinStrings` and `showMessage`.

What I need is for localized lookup to come from one place. The `getLocalizedString(Int)` entry point that the filter-label code exposes on `FilterRadioLabels` becomes that place, so `ResourceUtils` stops being a dependency of these screens. The name reads oddly for a general lookup and I can't tell why it lives there. What matters is that callers reach it by the same method name and argument, so each call site only needs its receiver and import swapped.

I could instead leave `ResourceUtils.getLocalizedString` in place as a thin forwarder. That would save touching these files, but it keeps two entry points alive, which is the very thing I'm trying to end. A straight swap at each call site is mechanical and easy to review. I'm not changing formatting, helper choice or control flow: `getSortTitle` stays in this fragment and `joinText` and `joinStrings` stay in the others.

The risks are all about behaviour parity. I still need to confirm that the new lookup resolves against the same locale and context as the old one. If it doesn't, the labels could come out in the wrong language. The count strings are format strings, so the returned text must keep its placeholder, or `String.format` will either throw or drop the number. The default `binding.sort` text has to stay identical to the `rbSort1` label, because the initial title is meant to mirror the first option (aba volume week, descending). Both must use the same lookup so they can't diverge. The empty tip is set only once, when the stub is inflated, so whatever string it gets at that point is the one the user keeps seeing.

The same swap is needed in `SearchAsinKeywordsFragment`, `ExploreKeywordFragment`, `GarlaNiaActivity` and any other caller. In each one, the `com.garrotec.app.util.ResourceUtils` import gets replaced so no unused import is left behind. After that I'll search the project for any remaining `ResourceUtils.getLocalizedString` references before deciding the old helper can go. I should also check whether `ResourceUtils` has other members that are still in use.

A test should pin down that, under a fixed locale, the keyword count and ASIN count text match the formatted resource with the given number. It should check that the initial sort title equals the `rbSort1` label and that each of the four sort labels combines the expected field and direction strings. It should also confirm that the inflated empty view shows the `orderdistrmap_undevelopedtip` text. A second locale run would catch any difference in how the new lookup resolves languages.